When a map layer is hidden and has no cached buffer, it draws its on-screen tiles one by one, but tiles near the map's right and bottom edges go missing. Walls there, such as the room's wall and the long wall in the test map, simply do not appear. Every tile in view should be drawn, right up to the last column and row of the map.

In the branch of `SceneMap`'s render for a layer whose `visible` is false, I work out a tile range from `originX`/`originY` and the screen size, then loop inclusively from start to end. Both ends are clamped with the same bounds, `columnCount - TileRenderer.clipX` and `rowCount - TileRenderer.clipY`. Those bounds probably make sense for where a buffered view may start. For the end of an inclusive range they are wrong: whenever clipX or clipY is above one, the last few columns or rows of the map can never be reached, even when they are on screen. So tiles near the far edges of the map are skipped.

I will leave the start clamp alone and clamp the end to `columnCount - 1` and `rowCount - 1`. The computed end can reach `columnCount` or `rowCount` when the view touches the map edge, and the loop uses `<=`, so the clamp is still needed to keep `y * columnCount + x` inside the layer. The lower clamp to 0 stays. The comment should say that the two ends now use different bounds. A test should force the layer to be hidden, render the map, and check that wall tiles near the far edge show the wall colour. Cells (36, 5) and (16, 15) are good picks.